The gallery's last-chance interstitial loader still builds its request through the in-house ad request wrapper and reaches into the helper's delegate to load it. It should use the Google Mobile Ads request and load API directly, as the other ad loaders now do.

Right now GalleryInterstitialLoader.run builds an AdLoadRequest through its AdRequestBuilder and adds the two test-device strings on builder.config. It then unwraps the built object with adrequest.data and passes that to adHelper.delegate.loadAd. The listener is set on adHelper before the load. The wrapper adds an extra layer with no clear purpose, and the intro, settings and other loaders are moving to the SDK's own AdRequest.Builder. Keeping this one class on the wrapper would hold back removing services.ads.AdLoadRequest.

I'll swap the import for com.google.android.gms.ads.AdRequest and call addTestDevice straight on the builder, in the same order and with the same two strings, the empty one included. Then I pass the AdRequest to adHelper.loadAd directly. I'm not keeping .delegate, because adHelper probably exposes loadAd(AdRequest) itself; its type still needs a check. setAdListener has to stay ahead of loadAd. A test should confirm that the listener is set before the load and that the request includes both test-device entries.